Calling unbindAccount without a result callback crashes with a NullPointerException. This happens both when push was never registered and when the unregister result arrives. Callers that only want to unbind, and do not care about the outcome, should be able to pass null safely.

Today unbindAccount calls commonCallback.onFailed directly in the early return when pushIsRegister is false. Inside the UPSUnRegisterCallBack it calls onSuccess or onFailed, depending on whether the return code is 0. None of these calls checks for null, so a null callback throws. In the async path the throw happens before pushIsRegister is cleared and before the log line. In the early path it throws right away. The fix I want is to guard each of the three invocations with a null check. Swapping in a no-op CommonCallback at the top would also work, but per-call guards keep the method shape obvious.

The key edge case is a successful unregister with a null callback: pushIsRegister must still become false and the return code still gets logged. Other handler methods taking CommonCallback probably deserve the same look. Tests should call unbindAccount(app, null) in both states and assert no exception, plus the flag flip on code 0 only.